Parsing Gemius layout data fails whenever the payload sends `isLoggedIn` as a string, is missing the field, or sets it to null. Today the whole object is rejected in those cases, so layout data that is otherwise valid gets thrown away. The constructed `GemiusLayoutData` already stores the value as a string. The parser should accept `isLoggedIn` either as a JSON boolean or as a string, and treat it as optional. An absent or null value should leave it null. Only `key` and `page_type` should remain required.

Right now `fromJson` reads `isLoggedIn` with the primitive `booleanAdapter`. An explicit null throws `unexpectedNull`. Once the object has been consumed, a missing value throws `missingProperty`. A string like "true" makes the boolean adapter fail on the token type. Yet the constructor call passes `isLoggedIn.toString()`, which means the model field is a string and the boolean typing exists only in the adapter. That mismatch is what makes real payloads with string or missing values fail.

The adapter already holds `nullableStringAdapter`, so my first thought is to switch to that. But it would probably reject an actual JSON boolean, and the existing payloads send booleans. Instead I peek at the next token. If it is `JsonReader.Token.BOOLEAN`, I call `nextBoolean()` and convert the result to "true" or "false", which keeps the strings identical to what `toString()` produced before. Anything else goes through `nullableStringAdapter`, which handles a string and yields null for an explicit JSON null. A number will still be read by the string adapter as its text form, any other token type such as an object or array will still raise an error from it, and I think that is acceptable. The local variable becomes `String?`. The post-loop missing check for `isLoggedIn` goes away, the comment about required fields now lists only key and page_type, and the value is passed straight through without `toString()`. The `GemiusLayoutData` property must already be nullable for this to compile. That still needs a look. `toJson` probably writes it as a string already, and I should confirm that too.

Tests should pin down that `true` and `false` booleans map to "true" and "false", that a string value passes through unchanged, and that both an explicit null and an absent key give null without throwing. They should also check that a missing key or page_type still throws `missingProperty`.